The contact store that calls history, the contact picker, search and group info all rely on carries the unclear name ContactStore2, which says nothing about what it holds. I'd like it given a descriptive name everywhere it is used, with no change in behaviour.

Today getParticipantJids in CallsHistoryFragment takes a ContactStore2. It copies the call's participants into a list and sorts them by the display name the resolver gives for contactStore.getContact on each jid, cast to Jid2. That logic is fine. The problem is the parameter type: ContactStore2 gives no hint about its role. The store hands back ChatContact objects, so a name built on that makes the signatures read correctly. Java has no type alias, and a thin subclass or wrapper kept under the old name would leave two names for one thing. So I'm doing a plain rename and only changing the declared type here, leaving the sorting body alone.

Every reference must move at once or the build breaks. That covers the static helpers (CallParticipantNames.format, CallRowHelper.getGroupParticipants and resolveGroupContact) and constructors such as SortedListLoader, ContactRowsBase and ContactLookup. It also covers the injected fields in SearchCallback, ContactSearchHolder, CallsHistoryFragmentV2 and RecentlyAcceptedInviteContactsLoader, the local in CallRowBinder, its import lines, and the tests that construct the store directly. Other callers probably exist and still need a project-wide search. Tests should pin down that participants still come back sorted by resolved display name, and that the existing click-handler and group-info tests pass against the renamed store.